The follower list in CommonBase starts out null, while the other profile lists such as VisitData and HighlightData start out empty. Code that reads followers before they are loaded can crash. Separately, when writing to the debug log fails, the file writer is dropped without being closed, leaking the handle. Both should be fixed.

FollowerData is the only ProfileListObject among its neighbours that starts as null. VisitData, HighlightData and RankMeRankingData all start with an instance. Any reader that touches it before a fetch fills it risks a NullPointerException. Giving it an empty instance matches the other fields. I still need to check whether any code uses a null FollowerData to mean "not loaded yet". If so, that check probably has to become an emptiness check.

In the debug log path, the catch around append and flush sets DebugLogFileWriter to null and logs the error, but it never closes the writer, so the underlying stream stays open. The fix is to close the writer before clearing it. I'll guard the close with a null check and wrap it in its own try/catch so that a failing close is logged and cannot stop the reference from being cleared or the original exception from being logged. A test should confirm that FollowerData is non-null at startup, and that a failing append leaves the writer closed and the field set to null.